The live stream video fragment still calls the old composable entry point, `LiveStreamVideoRoute`, in the `app.livestream` package. That entry point has been renamed to `LiveStreamVideoScreen`, so the fragment has to use the new name for the video view to build and render as before.

`LiveStreamVideoFragment` builds its UI through `composeView` in `onCreateView`. Today it imports `LiveStreamVideoRoute` from `app.livestream` and calls it with the Koin-provided `viewModel`. The composable in that package is now named `LiveStreamVideoScreen`, probably to match how other screens are named. The old import will no longer resolve, so this fragment must point at the new name. Only the import and the call inside `composeView` change. The `viewModel` argument stays the same, and so do `onViewCreated`, the back-press handling and `observeEvents`.

I will not add a typealias or a wrapper under the old name, since a plain rename keeps one entry point. It is still worth searching the project for any other reference to `LiveStreamVideoRoute`. A successful compile is the main check. A UI test that launches the fragment and checks that the live stream content appears would confirm nothing changed in behaviour.